Several screens lock their right-edge drawers with a bare `1` passed to `setDrawerLockMode`, and comments have to explain what that means. Readers should see the intended lock mode at the call site. The behaviour should stay the same: the drawer cannot be swiped open and only the buttons open it.

In JudgeDetailActivity, `binding.drawerLayout.setDrawerLockMode(1, Gravity.RIGHT)` locks the right drawer. The comment above it says that 1 means LOCK_MODE_LOCKED_CLOSED, so the footer buttons are the only way to open or close it. The same bare 1 appears in SearchJudegResultActivity, CaseAiSearchActivity, CaseDetailsActivity and LawModelActivity. LawModelActivity uses the single-argument overload. The magic number hides intent and makes the comments carry the meaning. I'll pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` everywhere, which means importing `androidx.drawerlayout.widget.DrawerLayout` in the Kotlin files that need it.

The behaviour should not change, assuming the constant's value matches the old literal. I'll keep the comments but cut their "mode 1 is…" explanations, since the constant now says that. I'll leave the gravity arguments and the overloads as they are. No new logic comes in. A check only needs to confirm that the right drawer still ignores edge swipes and still opens through the buttons or openDrawer.